Across the SWT screens, layout hints such as widthHint and heightHint are set to a bare -1 to mean "use the preferred size". That is a magic number, and readers must already know it equals the SWT default. The code should state the intent by using SWT's named default value instead.

In this page, gridData65.widthHint and gridData62.heightHint are set to the literal -1. The same pattern appears in many other panels. Some of them even carry a comment explaining that -1 means SWT.DEFAULT. Behaviour is fine, since GridData treats -1 as "no hint, compute preferred size". The problem is readability and consistency. I'll replace each literal with SWT.DEFAULT. The value is the same, so layout doesn't change. I prefer this to adding a local constant or a helper, because SWT already names the value and other code here already uses SWT.SWT constants such as SWT.NONE.

This file already refers to SWT (it uses SWT.NONE), so it needs no new import. Other files that don't import SWT, such as the help closures, need org.eclipse.swt.SWT added, and every touched file should be checked to confirm it compiles. In SOPSearchOrder, gridData19.widthHint is later set to 100 anyway, so that change only affects readability. No behavioural test is needed beyond confirming the build and that the screens lay out as before.